Ad-shot reporting still reads the current user's id through the old UserInfoManager. The rest of the app is moving to UserInfoManager2. Until this report follows, its userId can come from a different user store than the ad, follow-tracking and profile code.

Today NCAdShotReportUtils builds its report map with "userId" set to UserInfoManager.userId.toString(), next to clientId, cuid, monitorImg and platform. Other callers are switching to UserInfoManager2: GroMoreFeedAdManager's setUserID, the follow-tracking adapters, NameHeaderUpdateViewModel and AccountPageFragment. If this report stays on the old manager, it can send a different id than the feed-ad request does for the same user. It also keeps the old class alive.

The fix is a like-for-like swap of the import and the single userId read. The ".userId.toString()" form stays the same, so whatever value a logged-out user produces is still stringified as before. I should still check that UserInfoManager2.userId has the same type and logged-out default as the old property. I should also grep for any remaining UserInfoManager references. A test should assert that the "userId" field matches UserInfoManager2.userId.